The calendar widget's view provider no longer lines up with the widget interactor. The interactor now holds its auth repository rather than a generic `repository`, and sign-in state is checked through that repository. The widget must again build its logged-out, no-integration and needs-authorization states correctly.

Today `AppWidgetViewProvider` reads `interactor.repository.getUserInfo()` twice and `interactor.repository.isAuthorized` once to choose which state to render. The logged-out state shows a login button. The no-calendar-integration state hides the button. The unauthorized state shows a "connect calendar" prompt. `CalendarWidgetInteractor` keeps its `IAuthRepository` as `authRepository`, and I am making that constructor property public so the provider can reach it. Rather than adding forwarding methods on the interactor, I read straight from `interactor.authRepository`. User info comes from `getUserInfo()`, and authorization comes from `isSignedIn()` in place of the old `isAuthorized` property.

The ordering and the three early returns stay as they are, so only the data source changes. I should confirm that `isSignedIn()` means the same as the old `isAuthorized` for the calendar-connect case. If it doesn't, the widget would show the wrong prompt. A test should cover each state: null user info shows login, no integration hides the button, and integration without sign-in shows "connect calendar".